Several activities and receivers use awkward local names such as localIntent, paramIntent and paramContext for their Intent and Context. The names make the code harder to read and fit poorly with the rest of the codebase. Rename them to plain names with no change in behaviour.

In SystemUserSubList.onCreate the incoming Intent is held in a variable called localIntent. From it the activity reads the "titleName" and "user" string extras and the "mode" int extra. "mode" defaults to 0 and is sent back as-is in the link request. The same pattern shows up in the blood glucose chart view, and BaseActivity's BaseReceiver.onReceive takes paramContext and paramIntent. The prefixes carry no meaning and only add noise, so I'm renaming them to intent and context across these files.

This is a pure rename. The extra keys, the 0 defaults and the null-when-missing behaviour of the array extras all have to stay exactly as they are. Nothing else in these methods should change. In the receiver, the action checks and the SceneOperationFixed exclusion must keep reading the same extras. Before renaming I still need to check that no field or outer variable named intent or context would be shadowed in those scopes. Other files with the same naming probably need the same treatment. No new test is needed beyond confirming that the app builds and that these screens still read their extras.